The post-call screen's fragment no longer matches the call listener interfaces it implements. Those interfaces have renamed their callbacks to describe the event itself, for example onCallUpdated, onCallEstablished, onParticipantUpdate and supportsCallTypeChange. The fragment still overrides the old names, so it fails to compile and would miss events. The fragment should implement the current callback set while keeping its behaviour. Call-type changes must still be refused, and call updates must still refresh the screen on the UI thread.

The fragment implements a set of call listener callbacks, and most of them are empty. Two carry logic. The call-type request callback always returns false, and onCallStateUpdated posts ActionRunnable17 to the UI thread because it runs on a worker thread. The listener interfaces now use different method names, and the other listeners I'm updating alongside this one use the same set: onParticipantUpdate, onCallAudioStatusChanged, onCallUpdated, onCallEstablished, onCallStarted, onCallQualityStateChanged, onCallsChanged and supportsCallTypeChange. With @Override in place, the stale names won't compile.

I'll rename each override in place and leave the signatures and bodies as they are. The four-argument transfer callback becomes onCallsChanged and keeps its parameter list. The boolean callback becomes supportsCallTypeChange and keeps returning false. The state callback becomes onCallUpdated and still posts ActionRunnable17. The old-to-new mapping doesn't follow a strict per-name pattern across files. Here onCallHeld maps to onParticipantUpdate, onCallResumed to onCallQualityStateChanged, onCallMuted to onCallAudioStatusChanged and onCallDropped to onCallStarted. Since those bodies are empty, the exact pairing doesn't change behaviour. What matters is that the set of overrides matches the interfaces. I'm renaming rather than adding new methods next to the old ones, because the old ones would be dead and @Override would reject them anyway. I'll keep the @WorkerThread annotations where they already are.

I still need to check the remaining overrides in this file, such as any ended or type-modified callbacks, against the current interfaces. A test should check that an update event reaches the UI refresh through onCallUpdated, and that supportsCallTypeChange returns false for every call type.